The paged list screens (candy detail, send records, notices, energy, active) need regression coverage for two failure paths. When a "load more" request fails, the screen should show the toast "获取数据失败请重试！", keep the rows already loaded, and not show the empty view. The next pull should then load that same page. Scrolling the list while a pull-to-refresh is in flight, before the reply arrives, should not break it. Each test file now re-creates its own gestures for this. The shared test server support should drive these scenarios the same way on every screen.

The shared test object already does a few things. It swaps the live ApiRetrofit service so a named call fails as if the connection dropped, via `offline`. It can wait on a condition, read the latest toast, and reset the tap guard in OnClickUtil. What it cannot do is drive the list itself. The pull-up gesture is built from SystemClock and MotionEvent inside the candy test file, and those imports are going away there. That leaves the notice test and the friend tests with no way to reach it. I want one shared version that works against any screen root. It should look up `R.id.mRecyclerView` and `R.id.mRefreshLayout`, because these screens seem to share those ids.

For the pull, I first idle the main looper for 1200 ms so the initial refresh and any earlier load have fully closed. SmartRefreshLayout probably ignores a load-more drag while another state is still animating. Then I scroll the RecyclerView to its last item and dispatch a down at y 400, a move to 100 and an up at 100 on the refresh layout. The scroll-during-refresh helper calls `autoRefresh()` and posts a scroll down by one height and back up after 300 ms. That is the rebound duration, after which the refresh listener runs, so the scroll lands after the list is cleared but before any reply. This is the case where an adapter that was not told about the cleared list can throw. SendRecordActivity needs a `notifyDataSetChanged()` right after `list.clear()`. It should also add its request to `mDisposables`. The other screens probably need the same care, which still needs a look.

The failure helper has to return the toast that the failed call produces. Several screens show the same text, so comparing text could match an older toast. I take the latest toast before the action and wait until a different toast object is the latest. I use identity, not equality, then return its text. Checking for the empty view means scanning the refresh layout's children for a visible StateView. That is how these screens seem to overlay it.

The tests should pin down several things. After a failed load-more the row count stays at ten, the toast text is exact, and no empty view appears. The next pull brings in exactly the missing page. After a posted reload on send records the list settles back at ten and does not grow later. On the energy screen, a refresh that fails leaves zero rows.